ManufacturerID only carries an id that the server mapping fills in. Client code can neither create one from a known id nor compare two of them: equals falls back to identity, so ids used as map keys or in lists never match. Manufacturer ids should be buildable from a number, equal when they name the same manufacturer, and usable where list items are keyed by id.

Today ManufacturerID is a Serializable holder with a private long id, a getter, and only the implicit constructor. It inherits identity equals and hashCode. Two ids for the same vendor, say one deserialized from the server and one built on the client, therefore compare unequal and land in different hash buckets. I'll keep an explicit no-arg constructor so the server mapping can still fill the field. I'll add one that takes the long. Equality will rest on id alone, with a hashCode that folds the high and low halves of the long, the same pattern I'm using on the sibling id classes. Some callers read ids the way list items do, by an item id. I'll expose the same value under that name rather than make this class extend a list-item base class.

Edge cases: the default id is 0, so two unfilled ids compare equal. Equality uses instanceof, so a subclass instance with the same id is also equal. Tests should check that equal ids give equal hash codes, that different ids are unequal, that comparison against null or another type returns false, that getItemId matches getId, and that equality survives a serialization round trip. Callers that worked around identity comparison probably need a look.